The pull-to-refresh layout used on the nearby-shop list and the message screen is driven through methods with unclear single-letter names: B() ends a load-more, C() ends a refresh and E() starts one. At each call site you cannot tell which indicator is being stopped without looking up the layout itself, which makes these screens easy to break. Callers should instead use descriptive names such as finishRefreshing, finishLoadmore and startRefresh. Spinner behaviour must stay exactly as it is today.

In NearbyShopFragment the load-more listener calls B() when there is no response yet. It also calls B() when currentPage has reached totalPage, so only the footer is finished. In the request callback, the refresh path calls C() both for the empty case, after showing noDataView and hiding the recycler, and after replacing the adapter's shops. The append path calls B() after appendShops. onFailure picks C() or B() based on the refreshing flag. CynamicMessageActivity follows the same pattern with isRefreshing, and it calls E() after enabling refresh and load-more. Nothing is functionally wrong. The problem is that these names hide intent, and the two finish methods are easy to swap.

The repeated "if refreshing then C else B" branch suggests adding a small helper in each screen. That would still leave the bare letters inside every helper and at every other caller. Giving the layout methods descriptive names fixes readability everywhere at once. The mapping must be exact: B becomes finishLoadmore, C becomes finishRefreshing and E becomes startRefresh. A swap would leave the header or the footer spinning forever, and it would not show up as a compile error.

The layout class needs a look to confirm it exposes these names, or to add them. All other callers of B, C and E across the project probably need the same rename. Tests should check the following. After a pull-down refresh the header stops, including when no records come back. After a load-more the footer stops. On failure, the indicator matching the current mode stops. A load-more with no response, or on the last page, only finishes the footer and sends no request. Starting a refresh on the message screen still shows the header.